The info listener in the player tracker switches on the bare numbers 701 and 702 for buffering start and end, and needs a comment just to explain them. Readers should be able to see which player events are handled without having to know the integer codes.

Today PlayerInfoForwarder.onInfo switches on 701 and 702. On 701 it sets the session URL to "buffering", but only if more than 2000 ms have passed since tracker.lastSeekTime. On 702 it sets "playing". Every other code is only forwarded. Only the comments tell the reader what the numbers mean. The IMediaPlayer interface already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I use those names in the case labels. I take them from IMediaPlayer and not from android.media.MediaPlayer. This listener implements IMediaPlayer.OnInfoListener, so the codes should come from that same interface. Once the names are in place, the comment can say plainly that buffering start and end are reported and other codes are only forwarded.

This is a readability change, not a change in behaviour. The constants have to resolve to 701 and 702, and I should check that in the IMediaPlayer version we build against before relying on it. The seek-suppression check and the two URL strings stay as they are. A test should send both codes and an unrelated code, and confirm three things: "buffering" is suppressed within 2000 ms of a seek, "playing" is set when buffering ends, and the unrelated code leaves the session alone.